The JSON requests built in BaseCommModler do not send a proper content type. Every case passes a string like "Content-Type, application/json" or "Content-Type,application/json" as the media type, and that is not a valid media type. The JSON bodies for curtains, companies, measurements, orders, wallpaper, wall cloth and profile updates therefore probably leave without a usable Content-Type header. Servers that check it may reject the request or fail to read it. Every request body from this class should be labelled as JSON encoded in UTF-8, so that the backend reads it reliably, including Chinese text.

Each case in the dispatch builds its body with RequestBody.create and a media type from MediaType.parse. The string passed in is a header line pasted in whole: "Content-Type, application/json" in the early Map cases, and "Content-Type,application/json" in the bean cases and the later Gson Map cases. Neither string has the type/subtype form that a media type needs. The header name comes first, and a comma sits where a slash belongs. MediaType.parse most likely returns null for this.

With a null media type, OkHttp probably still builds the body. It encodes it in its default charset but attaches no Content-Type header. The endpoints then get JSON without a declared type. A lenient server may guess. A strict one that binds JSON bodies by content type may treat the body as missing or answer with an unsupported-media-type error. Names and other fields often hold Chinese text, so the body's charset needs to be stated outright rather than left to the server's default.

My fix is to pass "application/json; charset=utf-8" at every call site. Plain "application/json" would probably get a UTF-8 charset added by OkHttp anyway. Writing the charset myself makes the header the same whatever that default turns out to be, and a reader sees the encoding without looking into the library. The number of identical literals argues for one shared constant. But every case is a separate self-contained block, and I want this to be a plain text swap that is easy to check branch by branch. A constant can come later without any change in behaviour.

I have to catch both spellings, with and without the space after the comma, as well as the few cases that call RequestBody.create on a single line: the wallpaper and wall cloth budgets, and the two profile cases. If I miss one, that request stays without a content type while the rest work. That is the kind of error that shows up only on one screen. Serialization stays as it is: JSONObject for the early Map cases, and gson for beans and the later maps. The comments about null-key handling, dropped null values and ClassCastException for the wrong argument type still hold, because none of that depends on the media type.

The same change also touches the SharedPreferences helper. There every method now opens the "data" file, and the two delete methods remove only their own key instead of clearing the whole file. That is separate from the request headers, so it does not affect this work. But the helper probably holds the token that these requests depend on, so it is worth a look when testing login flows.

A test should run a few representative cases, one JSONObject Map case, one bean case and one Gson Map case, against a mock server. It should assert that the Content-Type header on each request is exactly application/json with charset utf-8. It should also send a field holding non-ASCII text and check that the received bytes decode as UTF-8 to the same string. A simpler unit check can confirm that MediaType.parse does not return null for the new string.